The face recorder needs its detector thresholds from the back end, but the face config service interface has no call that fetches them. The presenter has to be able to ask the service for the detect config for a corp and user, so detection is tuned per user.

Today the face config service interface offers calls for recognition models, user faces and removing faces, but nothing for the detector's config. The face record presenter already builds a label summary and a config callback for getFaceDetectConfig, and it calls that method through ServiceLocator3. So the interface has to declare it. I take a LabelSummaryExtra, with the label as the corp id and the summary as the user id, and a LoadListener that receives the config as JSON. That matches how the presenter passes the label summary and wraps its callback. A dedicated callback type like the other methods use could also work. LoadListener is already the generic answer channel elsewhere, though, so the RPC layer can deliver the JSON through it.

Both imports are needed. The RPC implementation probably has to add the method too, and that still needs a look. A test should check that the presenter's call reaches the service with the label summary intact. It should also check that an error path hits the presenter's error logging.